The settle-in test where a new merchant fills the firm form and waits for review runs as the shared demo user. Submitting the application changes that user's merchant state on the test backend. Other tests expect the demo user to keep its original merchant state, so they can fail depending on run order. This test should run as a user of its own, created just for it, so the demo user's merchant state stays as other tests expect and the suite gives the same result in any order.

Right now newMerchantFillsTheFirmFormAndWaitsForReview opens MainNewActivity, goes to the Mine tab and walks through the firm form as whoever is logged in, which is the demo user. When it files the application, the backend records a pending merchant state for that user. Other tests in this class, and probably elsewhere, build on what my_state answers for the demo user. That shared state is the source of the order dependence. The cure is to give this one test a fresh account before it touches any screen.

I add a private static newUser helper in this test class and call it first in the test. It makes a random phone in the form "1390000" plus a four-digit number from 1000 to 9999. It gets the ApiService from RetrofitManager.INSTANCE.service() and calls getCode for that phone. It then calls register with the MD5 of "123456" as the password and "123456" as the code, and stores the returned token in SPUtils under "token". Both calls are asynchronous, so I collect each result in an AtomicReference and block with TestBackend.until until it arrives. Register has to follow a completed getCode, because the code is probably only accepted after it was sent. A shared Screens.newUser also exists, which stores the phone as well and returns the token. This helper stays local, talks to the API directly and only needs the token for the settle-in flow.

There are edge cases. The phone space is only 9000 numbers, so a clash with an earlier registration is possible if the backend keeps users between tests. If register then fails, getData() would be null and the test breaks loudly rather than quietly using the demo user. The phone is not saved, which is fine only if no settle-in screen reads it. The test still has to show the firm form and the waiting-for-review outcome for the new user, and the other merchant tests have to keep passing whether or not this one runs first.